Two helper classes have meaningless names: `c`, whose lookup method is `_ۚۛۥ_3`, and the inflater `i`, with static method `a`. Every caller reads as noise. Give them descriptive names so the code can be read and maintained, with no change in behaviour.

Right now `BitmapHolder` and many other classes in `com` call `c._ۚۛۥ_3(...)` and XOR a constant with the result. `c` keeps no table and just returns its static `value` field, so the key string is ignored. `inflateView` calls `i.a(layout, (ViewGroup) parent)` when `StateSource.state()` is non-negative. `a` inflates the layout using the parent's layout params but does not attach the view. Neither name says any of this. I'm renaming `c` to `KeyLookup` with method `valueOf`, and `i` to `Inflater` with method `inflateUnattached`. The bodies stay the same, so the mask methods and the null-or-inflate logic behave exactly as before. That includes the cast that throws when the parent is not a ViewGroup.

This is a pure rename, so every importer has to change together. That covers `ClassPairFactory` and the mask helpers across the package. `ClassPairFactory` also uses `up`, which becomes `ContextGate.level()`. The remaining files still need a sweep for stray references. Tests should pin that each mask method still returns its constant XOR the lookup value, and that `inflateView` returns null for a negative state.